ProfileViewModel and the other view models declare their saved-state parameter as androidx.lifecycle.t0_2. That name is unclear and does not match the real SavedStateHandle type. The constructors, and the factory that builds them, should use androidx.lifecycle.SavedStateHandle so the signatures read correctly and line up with the rest of the lifecycle code.

Today the ProfileViewModel constructor takes an androidx.lifecycle.t0_2 and passes it to super and to yc.SavedStateHandleRoutes.k to read the ProfileDest route. Its name and its use show it is meant to be a SavedStateHandle, so the type is just labelled with an unclear name. The fix is to rename the parameter type to androidx.lifecycle.SavedStateHandle. The constructor body should stay as it is, so route, dispatcher, repository and analytics are still assigned the same way.

This only works if everything agrees on the same type. ViewModelFactories has to import SavedStateHandle and look it up through ViewModelOwners.owner with SavedStateHandle.class in every case. The other view models (Import, Sync, Export, Picker, List, Class, Map, Home, About, Intro) change the same way. ko.AppViewModel's constructor and SavedStateHandleRoutes.k probably need to accept SavedStateHandle too, and I still need to check them. A test should build ProfileViewModel through the factory and check that the route is read from the handle.